The buy-AMC screen no longer builds against the rest of the app. It refers to listener interfaces, a product-picker fragment, DAO methods, entity and repository classes, a header view and model properties that the project does not provide. As a result, users cannot open the AMC purchase flow, pick a product, place an order or raise an AMC service request. The screen should compile against the app's actual interfaces, fragment, database and model classes. Its behaviour should stay the same: product selection, duplicate-request checks, order creation and the result returned to the caller.

The activity talks to the product picker through two callbacks it implements: onFormatted, which receives the chosen product's id, code, serial, title, duration, image URL, group id and a description builder, and onMessage for clicks such as "Close". It opens the picker through AmcProductFragment.newInstance with either the Delhi NCR or the all-India product list. The app's real picker is probably FragmentAmcProducts. It most likely reports back to its host through UpdateAmcProduct.updateAmcProduct and ItemClickListener.onItemClick. If the activity doesn't implement those, a selection never reaches it, even if the code compiled.

I could add small shim interfaces named FormattedListener and MessageListener so the old overrides keep compiling. That would leave the fragment calling interfaces the activity doesn't implement. So I'll implement the interfaces the fragment actually uses and rename the overrides. updateAmcProduct takes non-null Strings and a non-null StringBuilder, so the override has to drop the nullable types. The body only assigns the fields and calls updateProductDetails, so nothing downstream relies on nulls here. For ContextHelper, an import alias onto ContextCompat keeps every call site unchanged. That matches how the neighbouring activities and view models are being repointed.

The persistence calls need the most care. Before a request is created, the code looks up an existing record by product code through getServiceDao().findBySerial. The duplicate-case check goes through getCaseDao()?.getCaseByPrdSerialNo, and new cases are stored as a CaseRequest through RequestRepository. I'll switch these to amcRequestDao().findByProductKey and caseRequestDao().getCaseByPrdSerialNo. Saving will use the caserequest entity, with caseTime holding the timestamp and prdserialno holding the serial, inserted through DataGenerator.insertCaseRequest. Dropping the safe call on the case DAO assumes the accessor is non-null, which I still need to confirm on KentServiceAppDatabase. The serial choice must not change: productCode when it is non-empty, otherwise productSerial. That rule decides both what gets saved and what the duplicate check looks up.

The request models OrderData, OrderRequest, ServiceCreateData and ServiceCreateRequest probably expose plain Java setters whose names don't line up with the Kotlin property syntax used now; setIsAddressUpdate is the obvious case. So I'll call the setters explicitly and keep every value as it is, including the empty address fields, "No" for the address update and "AMC Requested" as the problem text. Smaller fixes go with these: the header title view is titleView, and the Glide chain uses asDrawable() and error() in place of the unclear n() and k() calls. When returning to the caller, the extra put under "GET DATA" comes from the response's message rather than data. I should check that message carries what callers of result code 106 read.

The other screens are being moved over the same way, with the same kinds of aliases onto app.model3, app.prefs and the interfaces package. I'll check that FragmentAmcProducts.newInstance accepts an ArrayList<AMCData> and that the activity is attached as its listener. I'll also check that DataGenerator.getInstance takes the database instance used here.

A test should pin down a few things. Selecting a product in the picker should set productId, productCode and the other fields, and show the title, charge and image. A first AMC request for a serial should call createRequest and store a case whose prdserialno matches the chosen code or serial. A second request for the same serial should show the already-requested dialog instead. The order request should carry the amount, group id, mobile, product and serial. On success the activity should finish with result 106, the "GET DATA" message and the caseId, or an empty caseId when the response has none.